When a line is saved from the item dialog in the invoice screen, the document header is created if it does not exist yet, and then the line is stored. Neither record carries the branch code of the current session. Because of this, documents and lines made on a device set up for one branch cannot be told apart from those of other branches, and branch-based filtering and reporting breaks. Both the header and the line should record the active branch.

Today KalemGirisClickListener creates the header record through belgeSbQuery when none exists. It fills CARI_KODU_RECID, TARIH and BELGE_NO from the invoice form. When the document class is 9 it also sets BELGE_DURUM to "Y", then posts and closes. The line record is built through query with TARIH, BELGE_NO, BELGESB_RECNO and TESLIM_MIKTAR = 0 before Post. SUBE_KODU is never written, so both records end up with whatever default the local table gives. The session already knows its branch through appInfo.appSube_Kodu. I want to write that value as an integer into SUBE_KODU on both records, next to the other form-derived fields. The header and the line must agree, so setting it in only one place would not be enough.

I could take the branch from the form instead, but the form has no branch field. The app-level setting is the only source. If appSube_Kodu is not yet set, it probably falls back to some default. That still needs a look, along with whether other code paths that create headers or lines also need the same field. The new fast-invoice Robolectric test creates local tables with SUBE_KODU columns, for example TBLFATBELGENUMSB. A test should save a line through the dialog and check that both the new header row and the line row hold the configured branch code.